The rendering code in the game server is harder to read than it needs to be. The game thread is created and configured inside a single assignment expression. The eased animation progress for the moving piece has a cryptic variable name. The piece rotation call uses float-suffixed literals where plain integers would do. I want these spots cleaned up so the code reads naturally, with no change at all to behaviour or visuals.

Right now the Server sets up the game thread by declaring `thread` as final and then assigning it inside a parenthesized expression, calling `setDaemon(true)` on the result in the same statement. It works, but it is an odd form and readers have to stop to parse it. I'll declare and initialize `thread` on one line and call `setDaemon(true)` as a separate statement. The variable stays final and is still a daemon thread, so anything that later starts or references it behaves the same.

In the last-move animation, `os` holds the cosine-eased value of `lastMove.progress`. The comment above it already describes it as easing 0..PI into 0..1. The name itself is unclear, so I'll rename it to `eased` everywhere it is used. That covers the interpolation between `p1` and `p2`, the blend of `height1` and `height2`, and the `sin(eased * PI) / 2` lift. Every occurrence has to change together. A missed one would fail to compile rather than misbehave silently, which is reassuring.

In `drawPiece`, `glRotatef(-player * 120, 0.0F, 0.0F, 1.0F)` becomes `glRotatef(-player * 120, 0, 0, 1)`. The int literals widen to float, so the axis is identical.

None of this changes logic, so there is nothing new to unit test. The check is that the file compiles and the move animation still arcs between stacks and rotates pieces per player exactly as before.